In the portfolio loader's adjustment computation, two names are misleading. The output list parameter is called `dummies`, but the Javadoc and the caller treat it as the list of adjustment transactions, including the cash correction. The loop variable over the buffer's holdings is called `frontier`, which says nothing about what it holds. Anyone reading or debugging the reconciliation logic has to work out the real meaning of each. Please rename both so the names match their roles, with no change in behaviour, and keep the comments consistent with the new names.

`computeAdjustments` takes the source portfolio and a list it fills in. The Javadoc says the adjustment transactions "are also added to the given list". That parameter is named `dummies`. Further down, a cash correction from `TransactionManager.createCashCorrection` goes into it when `diffAmounts` is positive, and then everything in `mgr.getTransactions()` is added. These are real adjustment transactions, not placeholders, so "dummies" misleads. A comment explains that the cash correction goes only into `dummies` and not into the returned list, so it reaches the lot manager in rebalance but not the rebuilt portfolio. That comment names the parameter and has to follow the rename, or it will point at a name that no longer exists.

The loop over `buffer.getHoldings()` binds each element to `frontier`. It is just a `Holding` from the buffer. It gives the symbol for `preview.getPositions`, the starting `numSharesLeft`, and the argument to `findMatchingTransaction`, and it is logged in the "For:" debug line. I'll call it `holding`, which fits its type and its role. It doesn't clash with the inner loop variable `position` or with anything else in this method, as far as I can tell.

This is a pure rename and there is no reason to restructure. The signature's type and order stay the same, so callers are unaffected; a Java parameter name is not part of the call contract. I'll re-wrap the edited comment so the lines stay a sensible length. The "Removed:" and "For:" log message text stays the same, so nothing that parses logs is affected. I'm not renaming `fullyMatchedTransactions` or the local `t`; they are clear enough or too small to matter, and keeping the change narrow makes review easy. It's probably worth a quick look at whether the caller's local list is also named something like dummies, but that is optional and not required here.

No behaviour changes, so no new test is needed. The existing tests for the loader's rebalance path should pass unchanged. If coverage is thin, a useful test would confirm that the cash correction lands in the passed-in list and not in the returned one, and that the returned list is the fully matched transactions followed by the generated ones. That pins down the contract the renamed comment describes.